The staff time sheets screen no longer fits the rest of the app. It still imports the pager task and view ids from old packages. Its toolbar hook keeps the old name. It sends the sort broadcast through an unclear helper call rather than the standard local broadcast API. It also lacks the log-result callback the view contract now requires. The screen should build against the current base classes, and toggling sort should keep re-ordering the rows on each day's page.

Today the activity imports SetPagerPositionTask from tasks and ViewIds from res. Its toolbar setup overrides initToolbar and calls super.initToolbar. After flipping sortMode it fires "intent_staff_time_sheet_sort" through the unclear i1.a_2.a(this).c(...) call. The day fragment registers for that same action with LocalBroadcastManager.getInstance and re-sorts its loaded rosters in the receiver, so the sender should use that same manager, sendBroadcast on LocalBroadcastManager.getInstance(this). The comment still holds: the broadcast goes out only after sortMode has changed, so receivers read the new order. findCachedView carries @Override but probably no longer overrides anything in the base, which is why StaffProfileActivity is dropping the annotation too. I'll drop it here to keep the compiler quiet.

The base activity's hook is now setupToolbar, as StaffProfileActivity already reflects. I'll rename the override and its super call. If I keep the old name, its @Override and super.initToolbar call no longer compile. The imports move to app.task and ids. StaffTimeSheetsView probably gained onLogResult(boolean), so I'll add an empty implementation next to the existing empty onSwipeRefreshChanged. The screen has nothing to show for it yet, and I'm not inventing behaviour. A test should check three things: toggling sort delivers the action to a registered receiver after sortMode has changed; the toolbar title shows staff_time_sheets; and the activity compiles against the updated view interface.